The game asset lookups call the asset DAO through names that hide what they return. `allAssetsOrdered`, `allAssets` and `assetsSnapshot` each stand for one kind of asset, and `assetIdRaw` and `assetVersionRaw` are used for plain id and version fields. Readers cannot tell which call fetches engine, theme or content assets, so it is easy to mix them up. Callers should read clearly by asset type without changing behaviour.

Today `GameUtil` builds its engine, theme and content lists from `dao.allAssetsOrdered`, `dao.allAssets` and `dao.assetsSnapshot`. The only clue to which list is which is the local variable each one is assigned to. `filterStaleAssets` compares `assetIdRaw` and `assetVersionRaw` against the remote asset and drops any asset whose local version is at least the remote one. The content check calls `getAssetsByFilter(book.bid)`. I want each DAO accessor to say which asset type it returns, and each entity field to drop the "Raw" suffix. Adding thin wrappers beside the old names would leave two vocabularies in place, so I am renaming outright.

The logic must not change. The `>=` comparison and the `== true` null handling stay as they are. A missing local list or a missing matching entry still keeps the asset for download. The rename reaches other callers too: `GameResources` uses `getAssetsByStatus`, `getAssetsByGroup`, `getAssetsByFilter` and `dependenciesRaw`, and probably other files do as well, so all of them need updating together. A test should confirm that each accessor returns only its own type. It should also confirm that an asset whose local version equals the remote one is filtered out, while an asset whose local version is older is kept.